When the server changes the name, link or icon of an entry on the home screen, the locally stored entry does not follow. Tapping it can still open the old address. Stored home entries should always match what the server currently sends.

Right now, when a cursor row's home_name, home_url or home_iconurl differs from the bean, I build ContentValues with the raw getId(), name, position and icon URL. Then I update tb_home where home_id equals the raw id. There are two problems. First, home_url is never written, so a changed URL is never saved and the mismatch comes back on every refresh. Second, the stored key probably carries an offset of 10 on the server id, so matching on the raw id hits no row or the wrong one. I still need to check this against the insert branch and the query that filled the cursor.

I'll apply getId() + 10L in both the value and the where argument, rather than migrating stored ids to the raw value. That keeps the existing rows valid. I'll also add home_url. The position logic stays as it is. A test should change one entry's URL on the server, refresh, and confirm that the same row now holds the new URL. A second refresh should then find nothing to update.